The scratch-off activity has small bits of clutter that make it harder to read. The give-up confirmation dialog disables cancel-on-outside-touch twice in a row. The sound-playing switch stores each music or sound preference in a one-use local boolean, with names such as setSound1 and setSound2, just to test it on the next line. This cleanup should drop the duplicate call and read each preference directly in its condition. Behaviour must not change: the same dialog settings apply and the same assets play under the same preference checks.

In H_ScratchOffActivity, the dialog that offers the give-up choice calls myDialog.setCanceledOnTouchOutside(false) twice in a row. The second call sets the same value again, so it does nothing. In the method that plays audio by index, each case reads a preference into a throwaway local. Case 0 reads SharedPreferenceUtil.getMusic into setMusic. Cases 1 to 3 read SharedPreferenceUtil.getSound into setSound, setSound1 and setSound2. Each local is tested once and never used again. The numbered names exist only because the locals share one switch scope, and they add noise without meaning.

I am putting each getter call straight into its if condition and deleting the duplicate dialog call. I am not hoisting a single getSound result above the switch. That would change when the preference is read, and case 0 checks music, not sound. Keeping one call per case keeps the timing and the exact checks the same. Each case still reads its preference once, right before deciding whether to open entergame.mp3, starygame.wav, getprize.wav or getscore.wav. The fd assignments, the setDataSource arguments and the break statements stay as they are. The fd variable is declared before the switch and each case assigns it on its own, so removing the locals creates no scope problems.

The same pattern appears elsewhere. MoKuaiAdapter's sign-in case stores SharedPreferenceUtil.isNoLogin in a local before branching, so I am inlining that too, keeping its early return and the startActivityForResult request code. Other files probably need the same cleanup and need a look. No new behaviour needs testing. Any check should confirm that each index plays its asset only when the matching music or sound setting is on, and that the dialog still ignores touches outside it.